On the class evaluation entry form, the remark typed for a rule item does not reliably stay with that item. After the +/− score buttons redraw the rule rows, the submitted events can carry the wrong remark, or one item's remark ends up on another. Each rule item must submit exactly the remark typed into its own row, or teachers' notes are lost or misattributed.

In convert, every bind calls RxTextView.textChanges on the row's edit_eval_tips EditText and subscribes a lambda that captures the current item and calls item.setRemark. Rows are recycled, and the +/− buttons redraw them. Each rebind therefore stacks another subscription on the same EditText. Each stacked subscription still points at whatever item it captured. It also fires right away with the current text, and again on the setText that follows a rebind. One keystroke can write into several items, including ones that row no longer shows. These subscriptions are disposed only with the activity's lifecycle, so they pile up for the whole screen.

I want a single subscription per EditText that always writes to the item the row shows now. The item goes into a view tag keyed by R.id.edit_eval_tips, and the subscriber reads that tag. The tag is set before setText, so the text restored during a bind lands on the right item. A null tag means no watcher is attached yet. Only then do I subscribe. The AppCompatActivity cast stays as it is. A test should give two rule items remarks after tapping + on each, then check that every submitted event keeps its own remark.